The channel list's search box doesn't produce filtered results. The view model wants a builder object that it creates once with the saved-state handle and itself, and then runs for each debounced query. Today the filter builder is a plain suspend extension function, so that wiring can't work. Typing should emit the channels for the saved filter, narrowed by the query.

Right now FilterQueryBuilder is a suspend extension on FlowCollector<PagingData<Channel>>. It takes the query, the SavedStateHandle and the view model as arguments. It reads "kind", "value" and "group", picks a pager flow, and emits it with emitAll. ChannelListViewModel, which is Java, calls new FilterQueryBuilder(null, savedStateHandle, this) and hands the result to the query pipeline. A top-level function can't be constructed like that. I'll turn it into a class that holds the handle and the view model and implements suspend (FlowCollector, String) -> Unit. The completion argument is accepted only so the constructor matches that call. Its body stays the same, except that it emits through the collector parameter. Because the builder emits instead of returning a value, the view model should use transformLatest rather than mapLatest. That way a newer query still cancels a lookup that is still running.

The search helpers are extensions in the epg package, so this file needs imports for searchChannelsByGroup, searchChannelsByCountry, searchChannelsByCategory and searchChannelsInList. The existing edge cases stay as they are: a missing kind falls through to the group branch, and a non-numeric "list" value becomes -1. A test should pin down that each kind routes to its search and that a quick second query replaces the first.